The moments models in WxtimelineModel are empty shells for at least two messages. FetchSendCustomerParam and PostSnsParam construct, clear and serialize, but they carry no fields. A caller cannot say which member the customer fetch is for, and cannot attach media or group-send data to a post. Anything set upstream is simply not there on the client side. These two messages need their real fields, and those fields must write to and read from the wire in the same format the server uses. Sibling model interfaces are getting the same treatment.

Right now FetchSendCustomerParam and PostSnsParam in WxtimelineModel are bare ExtendableMessageNano subclasses. clear() only resets unknownFieldData and cachedSize. writeTo delegates straight to super, and computeSerializedSize returns the super size. The merge loop in mergeFrom handles only the default branch, which hands tags to storeUnknownField and returns when that fails. Any field on the wire is therefore kept only as unknown data, and nothing in the app can read or set it. The same gap shows up in other interfaces: B2BCgi's CanJoinItems, WwCustomer's BehaviorDataItem and WwCrmRoom's CRMAntiSpamRule are being filled in the same way.

Three fields are needed, with these wire positions. FetchSendCustomerParam gets a uint64 memVid at field 1. PostSnsParam gets a repeated Wxtimeline.SnsMediaInfo media at field 1 and a single Wxtimeline.GroupSendData groupSend at field 2. I'll put a comment above each field giving its proto declaration, so the intended schema is readable.

I'll follow the nano generator's usual shape, the same one the neighbouring classes use. I could hand-roll parsing or lean on the extension mechanism, but then this class would diverge from every other message around it. Each field follows the same four steps:
- Declare it as a public field.
- Reset it in clear(): 0L for memVid, Wxtimeline.SnsMediaInfo.emptyArray() for media, null for groupSend.
- Write it in writeTo and count it in computeSerializedSize, using matching writer and size helpers.
- Decode it in mergeFrom under its wire tag.

The tags are 8 for memVid (field 1, varint) and 10 and 18 for the two length-delimited message fields. Serializers must run before super.writeTo, so that known fields come first and unknown ones are appended after.

There are several edge cases. memVid is skipped when it is 0L, which is proto3 default behaviour. groupSend is skipped when null. When merging, an existing groupSend instance is reused rather than replaced, so repeated occurrences merge into one. For media:
- Both writing and sizing tolerate a null array and skip null elements.
- Decoding uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive tag-10 entries.
- The existing elements are copied into a new array sized to hold them plus the new ones.
- Each new element is read, with readTag called between elements but not after the last one, so the outer loop picks up the next tag correctly.
- Because entries are appended, media arriving in separate runs accumulates instead of overwriting.

I also want to add a short Javadoc on the interface itself, describing what these models cover (posts, comments, operation keys and dispatched tasks), as the sibling interfaces are getting. Wxtimeline.SnsMediaInfo and Wxtimeline.GroupSendData must already exist with emptyArray() and the usual nano API. That still needs a look before I rely on them. Callers that build these params probably need updating to populate the new fields, and that should be checked too.

The tests should round-trip each message. A populated FetchSendCustomerParam must survive encode and decode with memVid intact, including a value above 2^63, since the field is uint64. A PostSnsParam with several media entries plus a groupSend must come back with the same order and content. A default instance should serialize to zero bytes. computeSerializedSize must equal the actual encoded length. Parsing a buffer that holds two separate runs of field 1 should yield the concatenated media list. Messages with unrelated unknown fields should still preserve them.